The shared HTTP client in the dependency module is configured through cryptic one-letter builder calls and a direct constructor, so nobody can tell what it sets. It should use the readable builder configuration: cache, 35-second connect/write/read timeouts, retry on connection failure, and the three interceptors.

Right now the `OkHttpClient` single passes an `OkHttpClient.Builder` straight into the client constructor. It configures that builder with calls named `b`, `c`, `A`, `y`, `z` and `a`, whose meaning is unclear. From their arguments I can map most of them. `b(get())` probably receives the cache that the `d_2` single builds from the cache dir. The three two-argument calls set 35-second timeouts. `z()` is probably the retry switch. Each `a(...)` adds an interceptor. I'll move to the named builder methods and finish with `build()`, which is the normal way to get a client, rather than keep passing the builder to the constructor.

All three timeouts are 35 seconds, so it doesn't matter exactly which letter was connect, write or read. The `z()` mapping still needs a look: I'm setting `retryOnConnectionFailure(true)` explicitly. The interceptor order has to stay RequestInterceptor, HttpLoggingInterceptor, ErrorResponseInterceptor.

In the ViewModel module the named arguments become positional. The parameter order of each constructor therefore needs checking. A test should resolve the client from Koin and pin down four things: the 35-second timeouts, a non-null cache, the retry flag, and the interceptor order.